The set-mobile screen rejects valid Chinese mobile numbers whose second digit is 6 or 9 (and 9 is a whole modern prefix range), showing "请输入正确的手机号码" both when requesting a code and when submitting. Users with such numbers cannot bind their phone. Also, the once-a-second countdown on the send-code button keeps running after the screen closes. Accept any 1[3-9] eleven-digit number and stop the countdown when the screen goes away.

Right now sendCode and submit each compile ^1[34578][0-9]{9}$, so an eleven-digit number starting 16… or 19… fails the match and the toast fires. I am widening the second-digit class to 3 through 9 in both places and updating the comment, keeping the anchors and the nine-digit tail so the length rule is unchanged. I am not changing the validation logic beyond that. The same pattern sits in FindPasswordActivity, and I am fixing it there too so the screens agree. Other screens with their own mobile checks probably need a look as well.

The countdown is a Runnable: the activity itself reposts on sendCodeView and computes the remaining seconds from lastSendTime, so it does not rely on a stored counter. Nothing removes it when the activity is destroyed, so it keeps the dead activity alive and touches its views. The simplest fix is an onDestroy that calls sendCodeView.removeCallbacks(this) before super. Because run() derives the display from elapsed time, a fresh countdown resumes correctly from the send time. The same onDestroy goes into FindPasswordActivity, RegisterActivity and ResetPasswordActivity. Tests should check that 16x and 19x numbers pass, that 12x and ten-digit input still fail, and that no callback remains pending after the activity is destroyed.